Several vat-based tests in the cosm objects package each carry their own private copy of the same plumbing. That plumbing is a small RtSealer subclass whose invoke runs a Runnable, an onVat helper that sends the work through RtEnvelope to a fresh EObject_$_Impl, and a one-slot queue that waits up to five seconds for a marker turn. The copies have drifted. One takes a throwing runnable and another reuses a test's own queue. I want one shared way for tests to run code as a vat turn and wait for it, or just post it, so the copies go away.

Today ContainershipTest defines its own onVat(ThrowingRunnable), a nested ThrowingRunnable interface, and a Run sealer whose invoke casts args[0] to Runnable and runs it. onVat sends two envelopes to a new EObject_$_Impl. The first wraps the caller's code and rethrows checked exceptions as RuntimeException. The second adds the test to a one-element turns queue. The helper then polls turns for five seconds and asserts non-null with "vat did not answer". Because the vat runs turns in order, the marker turn arriving means the caller's turn has finished. settle() calls onVat twenty times with an empty body so that async sends queued by earlier turns can drain.

GameRulesTest and PlumbingIngredientsTest have near-identical helpers that take a plain Runnable. GameRulesTest waits on a done queue. AvatarBodyTest's version waits on its own `added` queue, the same queue its first test uses to observe bodies entering a region. That reuse is fragile: a stray marker can be mistaken for a region event, or the reverse. AvatarBodyTest also builds a bare RtEnvelope inline when it only wants to post work without waiting. The root cause is that the E runtime has no sanctioned entry point for "run this on the vat", so every test reinvented one with RtSealer and RtEnvelope.

I'll add a small utility in ec.e.run, OnVat, with two entry points. OnVat.run performs the turn and waits for it, keeping the same marker-turn technique and five-second limit the copies use. OnVat.send only posts the turn. Putting it in the runtime package rather than a test-only helper in ec.cosm.objects means tests in other packages can use it too, and it keeps the sealer and envelope details next to the classes they depend on. I considered keeping per-test helpers and just deduplicating the Run sealer, but that still leaves four waiting mechanisms with their own queues. Each test's queue field only existed to serve its own helper, and AvatarBodyTest's one was doubling up on `added`. Having OnVat own its own waiting state removes the need for any of them.

The run entry point should accept a body that may throw a checked exception, since the Containership lambdas are declared under throws Exception. The GameRules and PlumbingIngredients lambdas are plain Runnables and fit the same shape. It must also fail loudly when the vat doesn't answer in time rather than hang. It has to wait on its own queue per call, so concurrent or nested use in one test cannot see another call's marker. An exception thrown inside the turn should still surface to the test, or at least not leave the caller waiting forever. That needs a look in the implementation, since the old Containership wrapper only rethrew on the vat thread.

In ContainershipTest itself, every onVat call becomes OnVat.run and settle keeps its twenty-iteration loop. The turns queue, the Run class, the ThrowingRunnable interface, and the now-unused imports go away. These are assertNotNull, EObject_$_Impl, RtEnvelope, RtSealer, and the concurrent queue and TimeUnit imports. The other three tests get the same treatment. AvatarBodyTest's inline envelope becomes OnVat.send, and its `added` queue stays because the region test still polls it.

The tests themselves pin the behaviour down. Transfers should still climb to the root, a refused add should still call uNotifyFail$async, close and open should still hide and reveal contents, and the behavior manager registration should still apply. A direct test of OnVat is worth adding: run should return only after the body's side effect is visible, and should fail with a clear message if the vat is stopped.